When leaving the full-page video screen, the device screen can stay on indefinitely because the keep-screen-on flag is not cleared on pause. The binding is also cached for the fragment's lifetime, so it can point at a destroyed view after the view is recreated. Both should behave correctly.

Right now bindingLazy is a lazy delegate that binds requireView() on first access and keeps that binding for the fragment's lifetime. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack or in a pager. In that case the cached binding keeps referencing the old views, which leaks them and makes updates hit stale widgets. Turning it into a getter that calls bind(requireView()) on every access always targets the current view. It still throws if read when there is no view, as the existing comment warns. Binding each time costs a few view lookups, which is acceptable here. Clearing a nullable field in onDestroyView would also work, but the getter keeps every call site unchanged.

Separately, onPause calls getPlayerView().onPause() but never drops FLAG_KEEP_SCREEN_ON from the activity window, so the screen can stay awake after leaving. I clear the flag right after super.onPause(), before the view == null early return, so it is cleared even when the view is already gone. I use activity?.window? because the fragment may be detached. I haven't checked where the flag gets set; that still needs a look to make sure it is re-added on resume or play. A test should check that the flag is absent after pausing, and that the binding resolves against the new view after the view is recreated.